Resolving colour resources is spread across several near-identical helper classes (ColorResolver in different packages, plus a ColorHelper), each with its own method name. These include getColor, resolve and resolveColor. Every call site should use one standard, well-known way to resolve a colour from a resource id, so the duplicates stop drifting apart and newcomers don't have to work out which helper to import.

In MyRoundLinesIndicator the draw loop sets the paint colour through compat.ColorResolver.getColor, using the stored context and a selected or unselected resource id. Other classes do the same job through res.ColorResolver, app.compat.ColorResolver, color.ColorResolver.resolve, z.ColorResolver, app.compat.ColorHelper, and ChoiceDialog's ColorResolver.resolveColor. These all appear to be thin wrappers around the same lookup. AndroidX's ContextCompat.getColor(context, id) takes the same arguments and already handles the API-level differences, so I'll call it directly rather than pick one in-house helper and redirect everyone to it.

In the indicator only the import and the one call change. The drawing still reads colours through this.context, so the existing comment that context must be set before the first draw still holds. After the swap I need to check whether any remaining code references the old helpers, and delete them if nothing does. A test should confirm the selected and unselected bars still get the same colour values as before.